The font-loading code is built on placeholder types with unclear names, such as a result consumer, a simple map and a callback type whose method is called o. As a result it cannot plug into AndroidX's font request flow, and it is hard to read or test. It should use the standard AndroidX collection and consumer types, and it should deliver results to a FontsContractCompat.FontRequestCallback on that callback's handler.

TypefaceCallback currently implements ResultConsumer. It reads waiting consumers from FontLoader.pendingRequests, which is a SimpleMap, under FontLoader.lock. In the default branch it fans the typeface result out to every waiter in the list. In mode 0 it turns a null result into FontResult(-3) and calls o on a p_2 payload, and what that type does is unclear. Because FontLoader is moving to LruCache, SimpleArrayMap and FontsContractCompat, this class should follow. It should implement androidx.core.util.Consumer and type pendingReplies as SimpleArrayMap. The mode-0 payload becomes a FontResultCallback that posts to its handler, reporting onTypefaceRetrieved for code 0 and onTypefaceRequestFailed otherwise. I'm keeping the logic as it is rather than changing behaviour: the getOrDefault lookup, the early return when nothing is waiting, and the index loop over reply.